The view binding classes in the app call Butter Knife helpers by one-letter names: Utils.a, Utils.b, a doClick override named a, and in some files a helper class b and a listener a_2. These calls do not match the Butter Knife runtime the project builds against, so the bindings do not resolve. They are also hard to read. The binding for the district/zone fragment, like its sibling bindings, should call the library's real helper names. Its views and the debounced "select city" click should still be wired to the same ids and handlers as today.

The fragment binding looks up six views through Utils.a: rvDistrict, rvZone, tvHelpDistricZone, edtSearchRegionDistrict, pbDistrictZone and rlRootDistrictZone. Each call passes the source, the R.id, a "field '…'" description and the expected class. For btnSelectCity it calls Utils.a without a class to get the raw view and Utils.b to cast it to Button. It keeps that view in viewSelectCity so unbind can remove the listener. It then attaches a DebouncingOnClickListener whose overridden method is a(View), and that method calls target.btnSelectCity(). Those one-letter names are unclear and probably do not match the library's Utils and DebouncingOnClickListener API. If so, the code would not compile, or the override would not be the method the listener actually dispatches to.

The arguments already tell me which real method each call is. A typed lookup on source with a class is findRequiredViewAsType. An untyped lookup whose description says "field … and method …" is findRequiredView. A cast of an existing view to Button is castView. The click hook is doClick. AreaSelectionActivity_ViewBinding already uses findRequiredView and a DebouncingOnClickListener for its buttons, so that is the model to follow. I am only renaming calls. The ids, description strings, target types, the kept viewSelectCity reference and the handler call stay as they are, and the wiring is unchanged.

One thing to watch: the a/b names mean different things in different files. In this file Utils.a is overloaded for both the typed and the untyped lookup. In ContactsActivity_ViewBinding the helper class itself is b, so b.a is both the typed and the untyped lookup, and the listener class is a_2. Each call site has to be mapped by its arguments, not by find-and-replace. The other bindings need the same treatment, including imports where a class name changes. The unbind method in this file probably needs a look too, in case it uses similar names.

For tests: a build that compiles all the bindings against the real Butter Knife runtime is the first check. Beyond that, bind the fragment, confirm each field is non-null and of the right type, and confirm that a click on btnSelectCity reaches btnSelectCity() once when two taps come close together. After unbind, the listener should no longer be attached.